The store screens start child activities with a bare literal 4500 as the request code. The result handling in the base activity (phone) and in BaseActivity (tablet) depends on that number matching BASE_ACTIVITY_ACTIVITY_CODE, and only comments say so. If the code ever changes, results would quietly stop coming back. Every launch should use the shared request code so the two sides cannot drift apart.

In the categories controller, three methods build an intent carrying "InitWithItem" and call startActivityForResult on _context cast to Activity, each with the literal 4500. The same literal appears in the products and product controllers, the library bar, the tablet user bar, BaseFragment, BaseActivity and the tablet main activity. BaseActivity's comment says 4500 equals BASE_ACTIVITY_ACTIVITY_CODE, and a RESULT_CODE_REFRESH result under that code makes the activity rebuild its layout. So the value is correct today, but the coupling is implicit. The phone side has a matching constant on AFBaseActivity. Here I import com.ralvavan.avecomics.phone.AFBaseActivity and pass AFBaseActivity.BASE_ACTIVITY_ACTIVITY_CODE at all three call sites.

I could add a local constant in each controller, but that just moves the duplication around. Referencing the constant that the result handler already compares against is the only way to tie the two sides together. Phone files use AFBaseActivity and tablet files use BaseActivity. The comments that mention 4500 should be reworded to stop repeating the number, although the library bar and tablet user bar comments still say 4500 and probably need the same treatment. The casts still assume an Activity context, and that does not change. Because the value stays the same, behaviour does not change. A useful test starts a category or products screen from a base activity, returns RESULT_CODE_REFRESH, and checks that the caller refreshes.